The async stub class for the BetaThetaTerminal gRPC service has no constructor and no override of the stub factory method. It cannot be instantiated or reconfigured through the usual stub mechanisms, and it probably fails to compile against AbstractAsyncStub. Make it a normal, usable async stub.

BetaThetaTerminalStub extends io.grpc.stub.AbstractAsyncStub<BetaThetaTerminalStub>, but it declares neither a constructor taking a Channel and CallOptions nor the abstract build method. AbstractStub requires subclasses to implement build(Channel, CallOptions). It uses that method to produce copies whenever callers apply withDeadline, withInterceptors and similar options. Without it the class is probably incomplete and won't compile. Any factory in the outer class that creates the stub also has nothing to call.

I'll follow the usual generated-stub pattern. A private constructor forwards to super(channel, callOptions), and build returns a new BetaThetaTerminalStub with the supplied channel and options. The constructor stays private so that creation goes through the outer class's factory, which probably already exists and still needs a check that it calls this constructor. Nothing else in the methods should change. A test should confirm two things: the stub can be obtained from a channel, and calling withDeadlineAfter or a similar option returns a BetaThetaTerminalStub that carries the new options.